A thrown ball that pops up into the ring and drops back in seems to hand out a new ball on the way up as well as on the way down. The tests need a reliable way to reproduce that bounce, so they can check that only one new ball appears.

The test Host helper drives the game only through touch events: `touch`, plus throw helpers that turn a drag into a launch. A real throw that bounces off the rim and rises through the goal rect is hard to aim, and it would make a flaky test. So I would rather place the ball directly. After `throwAt` has created the body, I call `setTransform` to put it in the middle of the ring and give it a small upward velocity of (0, 2). It then enters the goal rect while rising and falls back through it. The coordinates 133.5 and 314 divided by 128 are probably screen units converted to world units. That division by 128 is a guess I still need to check against the game's conversion. The 133.5 matches the x used for ring shots elsewhere in the tests. The helper takes a Box2D `Body`, so Host needs that import.

The helper only works after a ball has been thrown. Otherwise `mBallBodyArray` is empty. The upward speed has to be small enough that the ball stays in the ring. In both game layers, the tests should wait until the goal is counted. That is `mnGoals == 1` in one layer and `mnScore[0] == 1` in the other. They should then assert exactly two ball sprites, meaning the entry on the way up adds nothing.